The Chartboost mediation adapter consults the wrong base-class decision when Chartboost asks whether to show an ad. Both the interstitial display check and the rewarded-video display check ask the interstitial request logic. As a result, display policy set for interstitials or rewarded videos is ignored. Each check should honour its own policy.

In the delegate inside ChartboostMediationAdapter, shouldDisplayInterstitial calls super.shouldRequestInterstitial(location), and shouldDisplayRewardedVideo calls that same method. The base class probably overrides the display callbacks separately, so whatever those overrides would decide is bypassed, and the log lines print a request answer labelled as a display answer. It looks like a copy-and-paste slip. Each override should delegate to its own super method: shouldDisplayInterstitial and shouldDisplayRewardedVideo. The location and the log message stay as they are.

I'm keeping the overrides rather than deleting them, because they exist to log the decision. I haven't checked what the superclass's display methods return by default, so that still needs a look; if they differ from the request answer, this changes what users see. A test should use a delegate whose request and display answers differ. It should assert that each display callback returns its matching display answer.